Several presenters and services, including RequirePassphrasePresenter, still take an error-reporting dependency whose import differs from file to file (errors.ErrorReporter, reporting.ErrorReporter, app.reporting.ErrorReporter). These should all share the one crash reporter type so the passphrase and splash code resolves a single reporting dependency consistently.

RequirePassphrasePresenter imports errors.ErrorReporter, keeps it in a final errorReporter field, and takes it as a constructor parameter next to SessionHandler. Other classes reach the same role through reporting.ErrorReporter or app.reporting.ErrorReporter. PassphraseGateHandler, the shared base for SplashPresenter, SettingsPresenter and LoginRequestHandler, is moving to crash.CrashReporter. If this presenter keeps the old type, whatever builds it would have to supply two different reporter types for one role.

I'll change the import and the type of the field and of the constructor parameter to CrashReporter. I'm keeping the name errorReporter so the call sites inside the class stay as they are. That only works if CrashReporter has the methods this class calls on it, which I still need to check. Whatever constructs RequirePassphrasePresenter, probably its activity or an injector, also needs a look so it passes a CrashReporter. A test should build the presenter with a mocked CrashReporter and check that a key-generation failure is reported through it.